The section-visibility binding class is hard to read and maintain. It extends the data binding base class, but refers to that class's types and members by short names whose meaning is unclear. It does the same for the observable string field type and the helper that sets a TextView's text. Its sibling binding classes have the same problem, and all of them must agree with the base class they override. The binding should use the standard, descriptive data binding names throughout. Its behaviour must stay exactly as it is: the same views update from the same observable fields.

Right now this binding works, but almost every call into the data binding base class goes through a short name. The constructor builds its slot array with `S`. It sets the root tag with `d0` and triggers a full rebind with `P`. The bind pass is `C`, and it re-registers observables with `h0` and reads them with `v`. Field-change dispatch is `T`, `N` reports pending work, `e0` sets variables, `u` notifies a property change and `X` requests a rebind. The title is typed as `j_2<String>`, the component as `f_2`, and text is set through `d0.e_2.d`. What each of these means is unclear from the names. The only way to see that `C` is `executeBindings` or `T` is `onFieldChange` is to work it out from what the method does.

I'll give every one of these its descriptive data binding name. That means `mapBindings`, `setRootTag` and `invalidateAll`. It also means `executeBindings`, `updateRegistration`, `get`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The types become `DataBindingComponent`, `ObservableField` and `ViewDataBinding.IncludedLayouts`. Text goes through `TextViewBindingAdapter.setText`. I could add helper wrappers with readable names around the short ones, but that leaves two vocabularies side by side. It also doesn't help the `@Override` methods, which must carry whatever name the base class declares.

That `@Override` constraint is the main coordination problem. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` all override base members. If this class moves to the new names while `ViewDataBinding` or `BaseSectionVisibilityBinding` still declares the old ones, compilation fails. So the base class and every other subclass have to move together. That includes MobileDataSettingsBinding, FolderItemBinding and SdModeBinding, and probably more. FolderItemBinding's setter also now writes to a field named `mViewModel`. I still need to check what `BaseSectionVisibilityBinding` calls its view model field and its `rootLayout`, `titleText`, `icon`, `primaryPanel` and `secondaryPanel` views before I assume those names are unchanged.

The logic itself must not move. The dirty-flag layout stays as it is: bits 0x1 to 0x4 for the three observed fields, 0x10 for the view model and 0x20 for a full rebind. The masks 0x31, 0x32 and 0x34 gate each branch, and `invalidateAll` still seeds 32. The local field ids 0, 1 and 2 passed to `updateRegistration` must still line up with the branches in `onFieldChange`. `setVariable` still accepts ids 1 and 46, and the view model setter still notifies 46. Null handling has to survive as well: a null title still yields a null text, and a null highlighted field still hides the icon. A few comments still say "C" and "T"; those are probably worth updating to the new method names so they don't point at nothing.

One risk is a rename that lands on a different overload or a similarly named method. An example would be `get` on `ObservableBoolean` versus some other accessor, or a `setText` adapter with a different signature than the helper it replaces. I'll confirm each target against the library's declarations rather than trusting the pattern.

A test should inflate this binding and set a view model with known `expanded`, `title` and `highlighted` values. After `executePendingBindings`, it should check the title text and the icon and panel visibilities. It should then flip each observable separately and confirm that only the matching views update. It should also confirm that `hasPendingBindings` is true right after construction and false after a pass. Finally, it should check that swapping in a new view model rebinds everything and stops the old observables from driving updates.